The game screen no longer builds against the reworked game code. The session class it constructs has been renamed. Its constructor's parameter names no longer describe what they hold. Finishing and pausing are now plain functions rather than extensions, and the refresh-rate helper is now used in a different way. The screen also reads the fifth song flag under an old extra name, while launchers, including the new Robolectric tests, send it as "songInfoIxlalor". The screen needs to compile again, load the right song folder from that extra, and expose enough state that tests can drive a full game.

Right now the activity holds a `lateinit var rmpGame: RmpGame` and builds it with named arguments: activity, chartSongInfo, chooseMode, noteSpeed and so on down to mainHandler. It then calls `rmpGame.finishGame()` in onDestroy and `rmpGame.pauseGame()` in onPause as extension calls, and calls `RmpUtil.applyActivityRefreshRate(this)` at the top of onCreate. The renderers now take a `GameSession` (`PlayfieldRenderer(game: GameSession)`, `RendererBase(val game: GameSession)`), so the activity has to hold and build that type, or the view and the activity no longer agree.

The obvious move is a straight rename with the named arguments kept. That fails because GameSession's parameter names do not line up with what each slot means. Named arguments would either not compile or, worse, compile and put values in the wrong slots. I'll pass everything by position, in the order the activity already uses: activity, the ChartSongInfo, chooseMode, note speed, music speed, pitch, mirror, reverse, strict, autoplay, start time, notReverseButWav, useMp4, and the main-thread handler. I'll add a short comment saying why positional is deliberate, so nobody "tidies" it back into names. The float conversions from the double extras stay as they are.

The fifth ChartSongInfo boolean is read from "songInfoDeveloper" today. Callers, including the new test helper `gameIntent`, set "songInfoIxlalor" and build the chart with that fifth flag true. Its helper `writeSong` writes the chart and the WAV into the app's song folder and builds a ChartSongInfo with the fifth flag true to locate the chart file. If the activity keeps the old key, that flag defaults to false and the session probably looks in the wrong place for the chart, so the load throws and the activity finishes early. Renaming the key is the fix. Every launcher that still sends the old name needs a look.

finishGame and pauseGame are now top-level functions that take the session, so the calls become `finishGame(rmpGame)` and `pauseGame(rmpGame)`. The `::rmpGame.isInitialized` guard in onDestroy stays, because onDestroy still runs after a failed load. The refresh-rate helper is now an extension scoped inside RmpUtil, so I reach it with `RmpUtil.run { applyActivityRefreshRate() }` instead of passing `this`. I'll also update the onPause comment about when gameView gets assigned so it names the session type.

`isReady` drops its private modifier. The Robolectric suite drives the activity from outside and probably needs to observe readiness alongside `rmpGame.state`. Making it public is cheaper than adding an accessor. `rmpGame` and `gameView` are already public lateinits, which the test uses to reach the renderer and the session.

The test is the real check here. `startGame` builds the activity with `gameIntent`, calls onSurfaceCreated and onSurfaceChanged on a 1000 by 600 surface with a no-op GL10 proxy, and steps frames until the session's state reaches 64 or its frame counter reaches 400. That pins down several things at once. The intent extras, including "songInfoIxlalor", reach the session in the right positions, since a swapped speed or a false fifth flag would stall the load or fail it. gameView is assigned after a successful build. The session actually reaches play. The tap and play-until helpers then exercise lane input. A failed-load case is still worth covering, because onDestroy must not touch an unassigned session.